Writing nested keys on a Section, such as setting "a.b" and then "a.c", does not keep both values in the tree. Later writes into a child section are lost or replace earlier ones. Nested writes should persist, read back correctly, and survive a save and load.

Today addSection stores a child by calling setTag with section.toCompound(). That puts a frozen snapshot into values, not the live Section. Any later write through the returned Section never reaches the parent. createSectionPath also tests getTag(path[0]) instanceof Section. getTag hands back the stored AbstractTypedKey, which is the compound snapshot, so that test probably never matches. A fresh section then gets created and overwrites the old one each time.

The fix is to keep the live Section object in values and convert it only on read. addSection puts the section itself. createSectionPath checks values.get directly so the existing child is reused. For a single-segment path, getTag returns the child's toCompound() when the stored value is a Section, so callers still get an AbstractTypedKey. I still need to check that getSection, the parent's toCompound and load all handle a Section stored in values. A test should set "a.b" and "a.c" on one root and read "a.b" back. It should also round-trip through toCompound and load, then confirm that getSection("a") exists and that "a.c" keeps its value.